Renaming or deleting a sign label in the task details list can act on the wrong row. If another request on the list answers before this one does, the callback can rename or remove whatever row now sits at the original index. That row may be a different label, or the index may even be past the end of the list. Each rename or delete should always act on the label the user actually tapped, however the replies arrive.

Today the edit dialog's onConfirm and the delete button's onClick both read `signs.get(position)` to build the request map. The callbacks then index the list again with that same `position`: the edit callback calls `signs.get(position).setSign(s)`, and the delete callback calls `signs.remove(position)`. Both go through `TaskDetails.queryList`, and the local list changes only once the server answers. So when two deletes are in flight, the first reply shifts every later row down by one. The second reply then removes the neighbour of its label, or throws if the index is now out of range. A rename landing after a delete has the same problem and writes the new name onto the wrong bean.

The fix is to capture the `SelectSignBean.ResultBean` once, at click time, and reuse it. It supplies the id, and inside the callback I call `setSign` on it or `signs.remove(sign)` (the object overload of remove, not the index one). This is better than re-checking the index or looking the id up again, because it ties the action to the tapped object directly. Removing by object relies on identity or equals. If the list is replaced by a reload before the reply arrives, the remove probably does nothing, which is better than deleting a stranger. A test should start two deletes, answer them in reverse order, and assert that exactly those two labels are gone. The same pattern applies in RemindAdapter and MsgTemplateActivity, so I'll fix those the same way.